The helper classes that the login screen wires up carry names that don't say what they do. Its three network callbacks are named after generic create, save and update requests, not after what they handle. The timer tasks, the password editor listener, the three dialog button listeners and one drawable have the same problem. Anyone reading the activity has to open each class to learn its role. The names should describe each helper's actual job, so the login flow reads clearly. Runtime behaviour, dialog texts and styling must stay exactly the same.

The activity builds a set of small helper objects in its setup code. Three request callbacks go into createCallback, saveCallback and updateCallback. The password field gets an editor-action listener. Two timer tasks are scheduled on timer: one after 1000 ms when the saved device matches the current one, and one after 500 ms in the type-3 branch of the dialog method. The dialog method also attaches a different click listener to butClose for types 0, 1 and 2. In dark theme, layoutButtonPrimary and layoutButtonSecondary each get a rounded-corner drawable. Every one of these helpers except ErrorBannerDrawable has a generic or misleading class name: CreateRequestCallback, SaveRequestCallback, UpdateRequestCallback, PasswordEditorListener, LoginTimerTask, RetryTimerTask, ExitClickListener, ContactClickListener, CloseDialogClickListener and DarkPrimaryDrawable.

The fix is a pure rename. Each name should match what the class body does. The create callback fetches the user list, so it becomes UserListCallback. The save callback handles the login response, so LoginResponseCallback. The update callback registers the device, so DeviceRegisterCallback. The editor listener reacts to the enter key, so EnterKeyListener. The 1000 ms task moves on to the home screen, so HomeNavigationTask. The 500 ms task runs the login after a delay, so DelayedLoginTask. The three button listeners become DismissClickListener, SupportClickListener (the "Contactar" button) and CloseClickListener. DarkPrimaryDrawable becomes WarningDrawable. I still need to read each class body and confirm the new name fits. That matters most for the drawable, because it is used on the primary button in dark mode. For the task objects, I should confirm which screen each one actually opens before fixing its name.

I'm not going to restructure these into lambdas or anonymous classes at the call sites, even though the constructors all take this and look simple. That would be a larger change with more risk. The goal here is readability, not a new structure. The constructor signatures stay as they are, and so do the arguments and the scheduling delays.

Since no other file needs editing, the declarations are probably nested or otherwise defined in this same activity. I have to rename them there in step with the call sites. I also need to check the declared types of createCallback, saveCallback, updateCallback, loginTask and retryTask. If any field is typed as the concrete helper class rather than a shared interface or TimerTask, its declaration has to change too. I'll search for any other reference to the old names, such as casts, instanceof checks or a second instantiation, so nothing still points at a removed name. Renaming DarkPrimaryDrawable must not touch ErrorBannerDrawable, OutlineDrawable, CardDrawable or LoginButtonDrawable, which keep their names.

Behaviour must be unchanged, so the edge cases are about wiring, not logic. Each dialog type has to keep its own listener. A mix-up between the type 0 and type 2 listeners would compile cleanly, since both buttons say "Fechar", yet change what the button does. Likewise the 1000 ms and 500 ms tasks must not swap classes. The status messages, button texts, colours and radii all stay as they are.

The first thing to verify is that the project compiles with no dangling references. After that, a test should pin down behaviour. When the stored device equals the current one, "Fazendo login..." appears and navigation happens after the delay. Each dialog type's button still triggers its previous action, with "Contactar" still opening the contact path. The dark theme still draws the same backgrounds on both buttons. Tapping enter in the password field should still trigger login, as before.